Our Robolectric screen tests each rely on their own module's testing helper to capture the intent an action starts and to bring that intent up as a running activity. InspectTesting, NewHouseTesting and MediaTesting each have their own version of this. Some tests even reach into another module's helper, such as the shared widget tests calling InspectTesting to launch screens. I want one shared way to capture started intents and launch screens that every module's tests use. Then the behaviour is the same everywhere, and a fix to it lands in one place.

Right now the inspect detail test gets its screens from InspectTesting.launch and reads the last started intent with InspectTesting.nextStarted. The live inspect test also uses InspectTesting.nextStartedFor(map) to read what the map screen started as it finished. The new house tests do the same with NewHouseTesting.nextStarted, and the shared widget tests mix MediaTesting.nextStarted with InspectTesting.launch. So the same job sits in at least three per-module helpers. The cross-module use in the shared widget tests shows that no single one of them is really the shared one.

My plan is a small shared Screens class in com.welvilia.testing, next to MediaTesting. It offers launch(intent), nextStarted(), and nextStartedBy(activity), which replaces nextStartedFor. Every test calls these directly. I'm not picking one of the existing helpers, such as InspectTesting, as the owner. That would leave newhouse and shared-widget tests depending on the inspect module's test code just to start a screen. The module helpers keep what is really theirs: navigate, route, waitUntil and signIn all stay on InspectTesting, and NewHouseTesting.waitUntil stays too.

In this file the change is mechanical. It swaps the three launch calls and the single nextStarted call, and adds the Screens import. It also drops the assertNotNull and assertNull imports, which nothing here uses any more. The same unused-import cleanup happens in the sibling tests. I need to check that nextStartedBy keeps the meaning of nextStartedFor, which reads the intent started by that particular activity and not the application-wide next one. The live inspect test depends on that after map finishes. Launch must also keep its generic return type, so that call sites like EditInspectActivity edit = Screens.launch(intent) still compile without casts.

After that, the old launch/nextStarted methods on the per-module helpers should probably go, so nobody drifts back to them. Any remaining callers in files I haven't looked at yet still need finding first. The existing tests are what pin this down. The detail screen must still open, the edit form must still load with "出租" as its type name, and the locus entry must still start InspectLocusActivity with a locus extra beginning "121.473701,31.230416" that resolves the start address. If any of those break, the shared helper differs from the old one.